When a user switches units (for example to imperial), the choice should be read right away and still be there after the app is restarted. At the moment it is not saved, so each start goes back to the stored units or to metric. Settings have to last between starts.

Right now unitsS reads the stored units from the data store, using metric when none are stored, and then maps each UpdateUnits event. It is shared through shareStatesForever. Nothing in the command stream saves an update, so the next start reads the old value. I'm adding a command stream that turns each UpdateUnits event into a SaveUnits command and merging it into the app model's commands, which keeps storage in the command side where the other stores happen. I'm also making unitsS replay(1).autoConnect(0) so it connects immediately. That way an update sent before anyone subscribes is still caught, and a later subscriber receives the latest units and not only the stored start value. The SaveUnits handler also needs checking: it should write dataStore.units.

In StartTest I'll send UpdateUnits with imperial for both systems through DI.appEvents. The test asserts that unitsS's first value is imperial, which exercises the replay. Then it waits on the main thread until provideDataStore().units equals imperial, which shows the value is saved for the next start.